The crash-report logging front end is named Analytics2. The name suggests a second analytics service, but the class only forwards log messages and exceptions to the platform's crash reporter. It should get a name that says what it does, and every caller should use that name, so readers stop confusing it with Analytics.

Analytics2 is a static front end that sends log lines and exceptions to whatever Reporter the platform installs, and to standard output while none is set. In ProgressStore, getGameEntry falls back to an empty GameEntry when parsing fails. Before it does, it logs the mode key and the raw stored string through Analytics2, then logs the exception. The behaviour is fine. Only the name misleads, because Analytics also lives in the services package and does real analytics. I am renaming the class to CrashLog and keeping its members as they are: log, logException, logError, the Reporter interface and the static reporter field. That way each call site only needs its import and its qualifier changed, and no call semantics shift.

This is a pure rename. I don't add a deprecated Analytics2 alias, so the compiler will flag any caller I miss. Every user has to move to the new name. That includes GameSettings, LevelRatingCalculator, RatePopup, RateUsScreen, LevelUpdater, AndroidPauseService and AndroidConsentService. In GameActivity, the anonymous Reporter also has to become a CrashLog.Reporter, and the reassignment path there probably needs the same look. No new test is needed. A clean build of both the core and Android modules, plus a parse-failure check in getGameEntry that still reaches the reporter, should be enough.